The certificate detail page can only get data from the full certificates list, so it cannot refresh a single certificate from the server. The page should fetch one certificate by its id, show the server's latest version, and keep it for offline viewing.

Today AccountApi's Retrofit service has an endpoint for the whole list, /old/certificates, keyed by the user's key. getCertificates wraps it with a ResponseCallback. The detail fragment wants to load one certificate by id: first show the copy stored on the phone, then replace it with the server's version and store that. There is no call that asks for a single certificate, so the fragment would have to download the whole list to refresh one page.

I will add a GET on /old/certificate that takes an id query parameter and returns Response<CertificateModel>. A public getCertificate(id, RequestCallback<CertificateModel>) will wrap it with ResponseCallback, the same way getCertificates does, so errors and unwrapping work the same. The fragment's callback also has to cope with a null certificate. A test should check that the id goes out as the query parameter and that a single model comes back.